Tests and other callers cannot reach the internal state of CMRendererKit. The MD5 helper, the preferences object, the loader, the pending callback and the certificate-ready flag are all hidden. We want them reachable so their state can be inspected and set directly, without working through the class's public methods.

Today CMRendererKit keeps mCMMD5Utils and mSP as private lazy vals, and loader, callback and certificateReady as private vars. certificateReady is @Volatile because a repo callback writes it and later initCertificate calls read it, possibly on other threads. Because everything is private, outside code has no way to check whether a load is in flight, whether a disposable is held, or what the flag currently is. The same need applies elsewhere in this set of changes, for example BgmMusicRepo's downloadDisposables and FirstRechargeBoxDragView's binding and timerDisposable. I am opening those members in the same way for consistency.

I am choosing to drop the private modifier rather than read the fields by reflection. Reflection breaks silently when a field is renamed. I could use internal or an annotation that marks test-only access instead, but it would still need a look whether every caller sits in the same module, so I am keeping the plain public form. certificateReady keeps @Volatile, so a write from any thread is still seen by later readers. The lazy vals stay lazy and are still created on first access. A test should check that loader and callback are null before any load starts, that the lazy helpers return the same instance on repeated access, and that certificateReady starts out false.